Several relation getters in this class, and in many similar model classes, cast the resolved value to the interface type they already return. The casts add noise and trigger redundant-cast warnings. I want these getters to compile cleanly without the casts. Behaviour must not change: each getter still returns the resolved element, or null when it is missing or read access is denied.

Here is what `getSocketConnectionBundle` and `getStaticSocketConnection` do now. If the stored value is an `MDFRamcProxy`, they resolve it. They then check that it is non-null and that `hasReadAccess` passes with the scope flag set to true. If both hold, they return the value cast to `MISocketConnectionBundleARRef` or `MIStaticSocketConnectionARRef`; otherwise they return null. The cast does nothing useful only if the backing fields, `_socketConnectionBundle739669795` and `_staticSocketConnection1781934075`, are statically typed as those interfaces, or as a subtype. I still need to check those declarations and the return type of `resolve`. If either field is really `Object`, dropping the cast will not compile. The same check applies to each of the other classes that get this cleanup, such as the one that assigns `(Object)` from `resolve`.

I am only removing the cast. I am not restructuring the ternaries or the `if`-return forms, because the aim is zero behavioural difference. One subtle point: a cast on a non-null value is also a runtime check that can throw `ClassCastException`. Removing it is only equivalent when the compiler already guarantees the type, and that is exactly the condition I need to verify. With a null branch, the ternary's type is the field's type, so nothing widens. The compiler is the main check. Tests should confirm that each getter still returns the same instance when access is granted and null when the value is absent or access is denied.